The AdColony interstitial adapter tracks whether its last ad request has been answered in a field named as if it concerned rewarded ads. This class only deals with interstitials, so the name misleads anyone reading or maintaining the retry logic and invites confusion with the rewarded adapter. The field should carry a name that matches what it tracks, the answered state of the interstitial request. Behaviour must stay exactly the same: fetching, the fill callbacks and the reconnect retry should work as they do today.

Right now InterstitialAdColony keeps a boolean, m_isRewardedStateKnown. fetchInterstitialAd clears it before each request. onRequestFilled and onRequestNotFilled both set it, and onRequestNotFilled also nulls m_adColonyInterstitial. networkIsConnected retries only when m_isConfigured is set, the flag is true and m_adColonyInterstitial is null. It clears the flag before calling fetchInterstitialAd, so repeated connectivity events do not stack requests. The logic is sound. The only problem is the word "Rewarded", which probably comes from the rewarded adapter's structure. In an interstitial class it suggests the flag describes something else.

I plan a straight rename to m_isInterstitialStateKnown, which fits the class and the existing Javadoc, "True once the last request has been answered, whether filled or not". I am choosing a rename over a broader rework, such as folding the flag into the nullability of m_adColonyInterstitial. That field cannot tell "pending" from "answered with no fill", and this flag exists to make that distinction, so it has to stay. Every read and write lives in this file: the declaration, the reset in fetchInterstitialAd, the two request callbacks, and the check-and-clear in networkIsConnected. All of them change together. The field is package-private, so I still need to search the project for outside references, for example from tests in the same package, before renaming.

The ordering stays untouched. The flag is cleared before the request and set in both callbacks, which keeps pending requests from being duplicated. A test should pin down that behaviour. networkIsConnected should trigger no fetch while a request is pending. It should trigger exactly one fetch after a not-filled answer, even when connectivity events repeat. It should trigger none after a fill.